In the Hagia Sophia tour guide's media player overlay, tapping the play button while audio is already playing does not pause it. The tap just takes the play path again. Users expect the same button to toggle, so a tap during playback should pause the track and show the play icon.

Right now the onClick case for media_player_overlay_play always takes the play path. It sets the ic_pause drawable on overLayPlay, sets isAudioPlayerPaused to false, and goes on from there. It never checks AudioPlayer.mp.isPlaying(), so there is no way to pause from the overlay. What I want is a check at the top of that case. If the player is playing, I switch the background to ic_play, set isAudioPlayerPaused to true, call pause(), record an "AudioPlayer.Pause" event through AppController's trackEvent with the same category string, and break. The existing play path stays below as the fallthrough, which keeps the change small and leaves resume behaviour untouched.

One edge case matters. LocationImages now prepares asynchronously and starts only in onPrepared, so a tap during preparation sees isPlaying() false and still takes the play path. That is probably acceptable, but it needs a look. A test should tap play during playback and assert that mp is not playing, that isAudioPlayerPaused is true, and that the play drawable shows. A second tap should resume.